The lockscreen overlay service is confusing to read and maintain. A boolean field holds the result of the keyguard-secure check, but its name claims it means the overlay is permitted, which misleads anyone reasoning about the window flags. The window-type setup has an empty version check followed by a duplicate check written with a raw API level. The touch handling also keeps a needless temporary. The code should be tidied up so it says what it does, with no change in behaviour.

In initWindowParams the service stores LockScreenManager's isKeyguardSecure() result in a field named overlayAllowed. Later, on Lollipop and up, that field together with permissionReady chooses between FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The name suggests an overlay-permission check, when the value really reflects whether the keyguard is secure. So I am renaming it to keyguardSecure in its declaration, where it is assigned, and where the flag choice reads it. The flag logic itself stays exactly as it is. Other uses of the old name in the file still need a look so none are missed.

The layout-type block has an empty `if (SDK_INT >= VERSION_CODES.O) {}` followed by a separate `if (SDK_INT >= 26)` that does the real work. Since O is API 26, I am folding them into one check that uses the named constant. TYPE_APPLICATION_OVERLAY stays on O and later, and TYPE_PHONE stays on earlier versions. The boundary is identical because O equals 26, so no device changes branch.

In the ACTION_DOWN case, the local `final float x` is only copied into downX, so I assign motionEvent.getX() directly. The drag threshold comparison is untouched.

A test, if one exists, should confirm two things. First, window flags still follow the secure-keyguard and permissionReady combination. Second, the overlay type is picked correctly on either side of API 26.